The instrumented tests for the inspection app cannot narrow the standards list by category through the filter drawer. That leaves standards browsing, and the spot checks started from a standard, without end-to-end coverage. Tests need a simple way to tick a category option by its title, confirm, and then check the narrowed list.

The Inspect test helper can already open home, switch tabs, read rows, tap inside a row and pick from a list screen. It has nothing that drives the filter drawer. The new standards tests, such as the one that narrows to 秩序, need one call that takes the option title. I will open the drawer by clicking R.id.filtration and walk all views under R.id.filterLv. I match the row whose id is R.id.nameLl and whose nameTv text equals the title, click it through clickIn, press the confirm view R.id.drawerTitleRightTv, then settle. Matching on the visible text rather than on a position keeps the tests readable and keeps them working if the order of categories changes.

If no option matches, the helper should throw an AssertionError that names the title, rather than passing silently. A test should show the count going from 4 to 1 after the filter and the ZX-03 row remaining.